The React Native bridge and Coral classes expect a shared auth-state helper they can fetch with AuthStateSyncHelper.getInstance(context). They also expect to read the pushed IDP configuration's client secret through getSecret() and to record a temporary SNS endpoint through updateAfterTempSNSGeneration(endpoint). The helper has none of these today, so those callers cannot work against it. It should offer them, backed by the app's single helper and its persisted key-value settings. The secret should read as null until one has been stored.

Today AuthStateSyncHelper is built only through its constructor with an AuthNDao, Encryptor and Decryptor. It guards the current AuthState with a lock and an atomic reference. Nothing gives code outside the dependency graph a way to reach the app's instance, and the helper has no notion of an IDP client secret or an SNS endpoint. The bridge-facing classes probably call these members by name, so they have to exist with exactly those names and signatures.

For getInstance(Context) I return ServiceLocator.INSTANCE.getAuthStateSyncHelper() rather than building a new helper. A second instance would carry its own lock and its own mCurrentAuthState and drift from the one the rest of the app uses. The Context parameter goes unused but stays to match the callers. NativeAlarmManager gets the same treatment, delegating to ServiceLocator.alarmManager. For the secret and the endpoint, I put them in SharedStorage under fixed keys, "secret" and "temporarySNSEndpoint". I don't add them to AuthNDao or the AuthState JSON, because they are plain settings, not token state. SharedStorage's default constructor takes MainApplication.context, so these calls probably assume the application is already up.

getSecret is @Nullable because SharedStorage returns null for a key that has never been written. Callers have to handle that case. A test should check three things: getInstance hands back the same object as ServiceLocator, getSecret is null on fresh storage, and after something writes "secret" getSecret returns that value. It should also check that updateAfterTempSNSGeneration leaves the given endpoint readable under its key.